The Robolectric tests, such as MallInviteTest, all run under the stock RobolectricTestRunner, so there is no single place to set up the test environment that the app's tests share. Every Robolectric test should run under one project-wide runner that sets up that environment the same way for all of them.

Today MallInviteTest, like the other screen and widget tests (GamePrizeTest, StoreTest, PushServiceTest, the Meet tests and others), is annotated with @RunWith(RobolectricTestRunner.class). Any shared setup, such as the application or manifest handling, would have to be repeated in each class or handled by a per-class annotation. I could add a @Config to every test, but then any future adjustment means touching every file again. A project runner in com.pridenix.hljtv, named AppTestRunner, is probably a subclass of RobolectricTestRunner. It keeps that setup in one place, and the test classes only change their import and their @RunWith.

The edit here is mechanical. MallInviteTest swaps the import and the annotation, and its tests and its other imports, Robolectric, ShadowDialog and ShadowToast, stay as they are. The same swap goes into every other Robolectric test. One class left on the old runner would behave differently, so a search for RobolectricTestRunner should turn up nothing except the runner itself. The check is that the whole suite still passes unchanged under the new runner.